In the contacts list, the row actions fire the wrong events. Tapping a contact row opens a chat instead of the contact. The call button opens the contact instead of calling. The chat button starts a call. Each control should do what its label says: the row opens the contact, the call button calls, and the chat button opens a message. Only delete works correctly today.

ContactClickListener is a single OnClickListener that switches on a kind value and forwards the stored contact to one of the adapter's subjects. Right now kind 0 goes to messageClicks, kind 1 goes to itemClicks, kind 3 goes to the delete path, and every other kind goes to callClicks. The header comment says the same thing. So the mapping is internally consistent, but it is wrong for the views the listener sits on. Kind 0 is the row, kind 1 is the call button, and the default branch is the chat button. The emissions are rotated by one. The fix is to route kind 0 to itemClicks, kind 1 to callClicks and the default branch to messageClicks, and to rewrite the class comment to name which view each kind belongs to. I am leaving the case 3 delete branch alone.

An alternative is to change the kind numbers where the adapter creates the listeners. That would spread the fix across several call sites, and it would leave the kind-to-view meaning harder to read. Keeping the numbering and fixing the targets is the smaller change. I still need to check in the adapter which kind each view actually receives, so that the comment's mapping is true. A test should bind a contact, click the row, the call button and the chat button, and assert that exactly one matching subject (itemClicks, callClicks, messageClicks) emits that contact each time. It should also check that delete still emits on its own subject.